The playlist manager service opens its status preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be stated by name, with no change in behaviour. Stored statuses must keep loading exactly as they do today.

Right now both the static status loader, which calls getSharedPreferences through the passed ContextWrapper, and saveStatus, which calls it on the service, pass the mode as the number 0. That number matches Context.MODE_PRIVATE, so swapping in the named constant gives the same int value and the same file. The class extends IntentService, so MODE_PRIVATE probably resolves without a qualifier. I'll still check that it compiles, since the static loader reaches the constant through inheritance and not through an instance.

The preferences name string stays exactly as it is. The comment above the loader warns that the read and write names must match or the status falls back to UNKNOWN, so I touch only the mode argument and change both call sites together. The sibling playlist manager class uses the same pattern, so I'll apply the same replacement there to keep the two consistent. Nothing about behaviour shifts. A useful test saves a status with saveStatus, loads it back and checks that the same PlaylistStatus value returns.